Share actions across the app grab a bitmap of an on-screen view through several differently named BannerHelper methods (captureView, captureBitmap, capture, toBitmap, getViewBitmap). One consistently named way to turn a view into a share bitmap is wanted, so that callers stop guessing which helper to use.

In MerChanYHjDetActivity, the share branch builds a GoodsShareDialog and passes BannerHelper.captureView(ll_share) as the bitmap. It reads juanDetail with no check, so it depends on showCouponDetail having set it first. Other screens do the same job through captureBitmap, capture, toBitmap or getViewBitmap. Whether those really behave the same still needs a look before I merge them. If they do, the spread of names is what goes wrong: it invites drift and duplicate code. I am settling on a single viewToBitmap and pointing every caller at it, rather than keeping captureView as the canonical name, because the new name says plainly what goes in and what comes out.

Here that only means switching the call on ll_share. The null-dependence on juanDetail stays as it is. Every other caller has to move in step, and so do the files not shown. Once nothing uses the old helpers, they should probably be removed. A test should check that viewToBitmap produces a bitmap matching the view's size and drawn content. It should also cover a view that has not been laid out yet, since that is the likeliest place the old variants differed.